Replies from the key server are sometimes split over several chunks. Today each chunk is parsed as JSON on its own, so a multi-chunk reply comes out as partial, unparseable fragments. The reply handler should get the complete body as one piece, whatever the chunking.

Right now the response handler in KeyServerOperation registers replyHandler as the dataHandler, so it runs once per chunk. Each chunk is treated as a whole JSON document. The endHandler only closes httpClient. A reply that fits in one chunk works. A longer or slower reply is cut into pieces, and each piece fails to parse or gets misread.

Rather than buffering chunks by hand inside the dataHandler and flushing in endHandler, I'll use bodyHandler. It hands over the full Buffer once the response ends, and I can close httpClient and then pass the body to replyHandler in the same callback. That also covers an empty body, which still reaches replyHandler once.

I should check that Buffer is imported and that replyHandler accepts a Handler<Buffer>. A test should feed a JSON reply split across several chunks and assert that replyHandler is called exactly once with the complete, parseable body.